The job tests for group stops, route changes and location are flaky. They tap the load-route button straight after log-on and assume the forward button is already visible. On a slow machine the route list may not have arrived yet, or a "Please wait" task is still running, so a click does nothing or an assertion fails. Log-on also waits only a short, ad hoc time. The tests should wait until the screen is actually ready before acting, with one generous timeout shared across the suites, so they pass reliably however fast the machine is.

Right now the test helpers assume the screen catches up within a fixed budget. idle() loops 40 times, running the main looper and sleeping 10 ms each pass. logOn polls up to 1000 times for the next started activity. Then the test clicks include_forward_button_loadroute at once and calls idle(). primary() asserts button.isShown() immediately. The trouble is that loading the route list and the "Please wait" steps run off the main looper, probably as AsyncTasks behind a progress dialog. Pumping the looper for about 400 ms does not guarantee they finish. When they haven't, the Load button may still be disabled and the click is silently lost, or the forward button isn't shown yet and the assertion fails. Timing on the machine decides the result, not the app's behaviour.

I want these helpers to wait on conditions instead of counts. RouteJobsTest already has a waitFor(BooleanSupplier, timeout), and it is getting a settleProgress helper that drives the looper and waits out the work the driver is shown "Please wait" for. So GroupStopJobsTest, RouteChangeJobsTest and LocationJobsTest should call into RouteJobsTest rather than each keep its own loop. I'll standardize on 30000 ms everywhere, including RouteJobsTest's own waits that currently use 10000 and 20000. I considered simply raising the loop counts, but that only moves the threshold and makes every passing run slower. Waiting on a real condition returns as soon as the UI is ready.

A new load(route) helper in each suite waits until the load button exists, is shown and is enabled, and only then clicks it and idles. The enabled check matters most: the button can be visible while the route list is still loading. It asserts with the message "Load enabled" so a timeout explains itself. primary(), and secondary() in LocationJobsTest, will wrap isShown in waitFor. In logOn, the lambda has to assign the intent it polls, so I'll capture it through a one-element array and launch with next[0]. idle() becomes settleProgress(400), and the now-unused Looper imports in the other suites can go.

There are edge cases. waitFor in logOn isn't asserted. If no activity starts, next[0] stays null and launch fails later and less clearly, which matches the old loop's behaviour. The RouteJobsTest log-off check needs care too, because services may bring RouteActivity forward again meanwhile. So it should drain all started intents and look for LogOnActivity among them rather than take the first one. Turning off the GPS provider in the shadow LocationManager keeps the "Continue anyway" path deterministic.

The tests should pin down that each step waits for real readiness. Load is clicked only once enabled, forward actions only once visible, and log-on proceeds once the next activity is started, all within 30 s. Existing assertions such as "AtDepotFragment" after the first primary() should then hold whatever the machine's speed.